On this screen and several sibling topic screens, when an interstitial ad is already loaded, tapping a row shows the ad. But the details screen that opens after the ad is dismissed does not show the tapped row's title, text and cover. It should always show the row the user tapped. The ads should also be released when a screen closes, so they stop holding on to it. Separately, the "আ" section heading shows a stray "/n" instead of starting on a new line.

When a row is tapped and `interstitialAd.isAdLoaded()` is false, the tap fills `InfoDetails` with this row's title, text and cover bitmap and opens it at once. When an ad is loaded, the tap only calls `interstitialAd.show()` and sets `adValue = 1`. The dismiss callback then opens `InfoDetails`, but nothing has set `TITLE`, `DESCRIPTION` or `MY_BITMAP` for this row. The details therefore show whatever an earlier tap left there, or nothing at all. The dismiss callback is at activity level and does not know which row was tapped. So I fill the same static fields just before `show()`, using the same `BitmapDrawable` cast as the direct branch, rather than tracking a pending row in a new field. The cast probably relies on the cover having loaded as a bitmap, exactly as the direct path does.

The activity never calls `destroy()` on `adView` or `interstitialAd`, and their listeners reach back into the activity. I add an `onDestroy` that releases both before `super.onDestroy()`, and I apply the same fix across the other topic screens. The literal "/nআ" is a typo for "\nআ".

A Robolectric test should inject a fake loaded interstitial and a fake banner. It should tap every row and check that the ad is shown, that no activity starts yet, and that the three `InfoDetails` fields match that row. Finally, it should destroy the controller and check that both ads were destroyed.